Java callers that handle window insets still use the old padding type, while the shared insets helper now passes a view's pre-insets padding as the new padding type. The Java side should take that same type, so left padding checks accept what the helper provides and both sides stay consistent.

Right now `getPaddingLeftChecked` in `MessageUtils` takes an `InitialPadding` as its `layoutPosition` argument and null-checks it with `k.e` along with the view and the `f0_2` insets object. The Kotlin `applyWindowInsets` helper now builds a `PaddingParams` from the view's padding before any insets arrive and passes that to its block. So any Java code reading the left padding from that block gets a `PaddingParams`, and the old signature no longer matches. The null checks stay as they are. Only the parameter type and the import change.

I swap the import and the parameter type rather than keeping an overload for `InitialPadding`. Two parallel padding types with the same meaning would drift apart. Other callers of `InitialPadding` across the project probably need the same update, and I still need to check whether that class remains in use anywhere. A test should confirm the left value read back equals the padding the view had before insets were applied.